When the mini player appears or disappears at the bottom of the main screen, the article pages are never told. They cannot react, for example by making room so the player doesn't cover their content or controls. Article pages should be informed each time the mini player is actually shown or hidden.

Right now MainActivity.showMiniPlayer adds a MiniPlayerControlsFragment into R.id.mini_player when show is true and none is there, and removes it when show is false and one exists. Otherwise it does nothing. The fragment transaction is the only effect, so nothing outside the activity learns that the player's visibility changed. The article pages are probably listening on the fs text-to-speech event stream already, so I'll post a TextToSpeechEvent.PlayerVisibilityChanged(show) through TextToSpeechEvents from lifecycleScope. The alternative would be having pages poll the fragment manager, which couples them to the activity layout.

showMiniPlayer is likely called repeatedly with the same state as the session updates. So I'll add an else branch to the when that returns early, and the event then fires only on a real transition. The new event subtype, and the page-side handling in the article code, still need adding. A test should check that exactly one event is posted per real show or hide, and none when repeated calls keep the same state.